The countdown timers misbehave around leaving and coming back, and around names. If I leave the screen with a timer running and then return and pause or stop it, the phone still rings at the old expiry time. The "change properties" dialog keeps showing the name of the first timer I opened it for, not the one I long-pressed. And the "time is up" notification shows the timer's number instead of the name I gave it. Timers should stay silent once paused, and should edit and announce the right names. The timer screen also needs broader test coverage.

When the timer activity stops with timers running, it schedules an ELAPSED_REALTIME_WAKEUP alarm for each one, slightly before its expiry. It also starts TimerService with a partial wake lock, so the alarm can reach TimerReceiver and then TimerSoundService with ONE_ALARM_FIRED_ACTION and the timer number. On resume, the activity stops that service and cancels notification 2, then reads the timer count. It never cancels the alarms. So after I come back and pause a timer, the alarm set at onStop is still pending and fires at the old expiry. The activity's own ticking has taken over, so those alarms serve no purpose while it is visible.

The code suggests a narrower fix: cancel a timer's alarm only when it is paused, stopped or reset. That means touching every path that changes a timer's state, and missing one brings the bug back. Instead I will cancel every timer's alarm in onResume. This mirrors onStop, which sets them. The cancel has to use the same pending intent that onStop scheduled, so I will loop over `timers` and pass each `status.getAlarmIntent()` to `alarmManager.cancel`. The next onStop sets fresh alarms for whatever is still running. Cancelling a timer that never had an alarm should be harmless, but I still want to confirm getAlarmIntent does not create anything unwanted when there is nothing to cancel.

The properties dialog is built once and reused. Its OnShowListener is currently empty, so the name field keeps whatever it held last time. Rebuilding the dialog on every open would also work, but it throws away the existing setup, including the set-default button. Filling `nameTextView` from `contextStatus.getName()` in onShow is smaller and keeps everything else. The positive button already saves the name into the "timer_status" preferences under keys like "1_name". Set-default should drop that key, so the default "Timer 1" comes back.

That storage location also explains the notification. `getTimerName` in TimerSoundService reads the default preferences, while the activity writes names to "timer_status", so the service always falls back to the number as text. I will make the service read "timer_status" and keep the numeric fallback. The other option, having the activity write names to both places, would duplicate state.

The tests should pin down these behaviours. After leaving with a 59-second timer running, one exact wakeup alarm should be scheduled at expiry minus 500 ms, and TimerService should start with PARTIAL_WAKE_LOCK_ACQUIRE. Firing that alarm should reach TimerSoundService with ONE_ALARM_FIRED_ACTION and TIMER_NUM 1. Coming back should stop TimerService and leave no scheduled alarms. Without exact-alarm permission, the user should see the "Unable to set exact timer!" toast and one alarm should still be set. For the dialog, opening it for timer 2 after renaming timer 1 to "Tea" should show "Timer 2". Set-default should restore "Timer 1" and remove "1_name" from the preferences.

I also want coverage of paths that were untested. The gear menu should open help with timer_help and the "Timer help" title, and settings with prefs_timer. ResetAll should clear stopped timers and leave running ones alone. Rotating to landscape should keep a running timer's countdown, the main display and the Pause label. A long press should set `contextStatus` only for stopped timers, and ResetValue should zero that tile and the pickers. A separate services test should check that the notification title uses the stored name.